The theme's brush set only offers a primary gradient, a background gradient and a premium-lock gradient. Screens that need a second accent gradient, distinct from the main pink-to-violet one, have nothing to draw on. They end up reusing primary or hard-coding a gradient locally. We want the theme to provide a secondary brush alongside the others. It should take part in theme equality so that swapping it counts as a theme change.

Brushes is a hand-written holder class. It takes primary, background and featurePremiumLock in its constructor, stores each in a private field, and exposes each through a getter. The button and progress-bar getters also return primaryBrush. It overrides equals, hashCode and toString by hand, comparing, hashing and printing those three fields. Adding a fourth gradient therefore means touching every one of those spots. If I miss one, two themes that differ only in the new brush would compare equal, and that would probably hide a real change from any code that checks theme equality.

I'm adding a required constructor parameter called secondary, with a matching private field and getter. It goes last so the existing field order in equals and hashCode stays a simple append. I'm not giving it a default. That way every construction site has to choose a value, and the compiler finds them all. The one in AppBrushesTheme gets a violet-to-blue horizontal gradient that starts where primary ends. Any other places that build Brushes, such as previews or tests, probably need the argument too, and I still need to check them. I'm not turning this into a data class, because that would also expose copy and component functions, which is a bigger change than one more brush needs.

The equals doc comment says it compares "the three brushes", so it has to say four. hashCode folds the new field with 31 after featurePremiumLock, and toString prints it last. A test should check that two instances differing only in secondary are not equal. It should also check that equal instances have equal hash codes and that toString includes the secondary value.